In the chatting screen's gender filter, choosing the "none" option (index 3) only clears the highlight on the first label. Any other label that was selected stays highlighted even though the selection is emptied, so the filter UI no longer matches the actual state. Every label should appear deselected.

When genderIndex is 3, the code takes the TextView at child position 0 of labels, calls setSelected(false) on it, and then clears getSelectLabels(). That works only if the highlighted label was the first one. If the user had picked the second or third label, its view keeps its selected look while the backing list is empty, so the screen shows a filter that is not applied. The comment beside it even describes the narrow behaviour ("the first label is deselected"). I'll loop over every child from 0 to getChildCount() and deselect each one, then clear the list as before, and update the comment to match.

I'm keeping the cast to TextView. It was already assumed for child 0, and the other children are probably the same kind of view, but that is worth a quick check. A zero-child container simply skips the loop. The other branch, which calls setSelects(genderIndex), is untouched. A test should select a label other than the first, apply index 3, and assert that no child is selected and the selected list is empty.